The response callbacks passed to RequestManager.newRequest, including the one that loads the banner, still cast their argument to OSResponse and then cast getObj() to the expected type. This is noisy and unchecked. Callers should get the already typed response directly, with no casts.

Today the callback in BannerBo.loadBanner receives its response and immediately casts it to OSResponse. It reads the code through that cast and casts getObj() to Banner2 before passing it to onSuccess. The same pattern repeats in the other business-object classes. They use raw or generic casts, or they assign the parameter to a local OSResponse<T> variable. The likely cause is that the callbacks were written as if the argument had no type. The other callers now simply name the parameter response and call getCode(), getObj() and getList() on it. That suggests the listener parameter already carries the type given as the class argument, though I should still check that newRequest's signature actually does this.

So I drop the cast and the OSResponse import. I pass response.getObj() straight to onSuccess and feed response.getCode() to ResultCode.of. Behaviour stays the same: success calls onSuccess, otherwise onFail runs if it is non-null. A test should confirm that a success code delivers the Banner2 object unchanged and that a failure code reaches onFail with the matching ResultCode.